The settings and cart sources are being moved to property-style access, but many callers still use explicit getter and setter calls such as getCultureCode(), getCurrency() or getCart(). Access is already mixed, so the code is inconsistent and callers may stop compiling once the getter functions go away. Every caller should read these values as properties, with no change in behaviour.

In this presenter, the order quantity goes through PriceHelper.formatNumber with settingsSource.getCultureCode(). Each price level's unit price and extended price go through PriceHelper.roundPrice with getCultureCode() and getCurrency(). Other callers, such as SettingsPresenter, already read settingsSource.language and settingsSource.currency as properties. That suggests the source probably declares Kotlin properties, or soon will. If so, the getX() forms may not resolve from Kotlin, and the two styles cannot both remain.

I could keep get-functions on the interface beside the properties. That would keep two ways to read one value, so I'll switch every caller to property syntax instead. In this file that means cultureCode and currency. The values passed are the same, so formatting and rounding should not change. Other files need the same treatment: getHostUrl, getSubDomain, getLanguage, getCurrencyId, getLanguageOptions, getCurrencyOptions, getTheme, and cartSource.getCart(). setLastSearchTime becomes an assignment, so lastSearchTime must be a mutable property. Unit tests that stub these getters by name still need a look. A test should check that the price levels produce the same formatted strings as before.